The gills suffocation game test is unreliable. Its short land air supply takes effect only after the mob has already left the water, so while submerged the gills have topped the mob's air up to the normal amount. The mob then does not suffocate within the test's wait. The test should set up the short air supply in time, and it should still always restore the shared config value even when an assertion fails.

Right now the test hits the zombie with the dart and lets it sit in water for `waterTicks + 3` ticks. In that delayed callback it asserts that GILLS grew, clears the water and records the health. Only then does it set `d.landAir` to 2. The second callback runs two suffocation intervals plus 4 ticks later, resets `landAir` to 300 and asserts that health dropped. The trouble is that the gills refill the mob's land air to `landAir` while it is in water. By the time the value becomes 2, the mob already carries the full 300-tick supply, and suffocation starts too late for the window. So `landAir` has to be set to 2 before the water phase, right after the hit.

That changes where the reset belongs. The mob leaves the water already holding 2 ticks of air, and putting `landAir` back does not take that air away. So I can restore 300 as the very first statement of the first callback, ahead of the gills assertion. If that assertion fails, the shared config is still not left at 2. The second callback then no longer needs a reset. The comments move along with the code. The test should show both that gills grow after the water time and that health falls within two suffocation intervals once the mob is out of the water.